The app's web page now lives on a new host, but the native push controller still only trusts the old one. On the real page, push status is not delivered and notification preferences cannot be read. Push handling should work on the new host's /user page and nowhere else, including the old host. It should keep the same strictness about scheme, user info, port and path as today.

Right now `trusted(WebView)` accepts a view only if its URL is https, has the old host (case-insensitive), has no userinfo, uses port -1 or 443, and has the path exactly "/user". Every bridge call and script runs behind that check. The two injected scripts, the status dispatch and the preferences read, also check `location.origin` and `location.pathname` themselves, because the view can navigate between `trusted()` and script execution. All three places hard-code the old origin, so on the new host nothing passes. The doc comment names the old host too. I'll switch all four to the new host and leave every other condition as it is.

I could pull the host into a constant, as the related app-link class does with its HOST. But the scripts need a full origin literal, and three small edits are clear enough here. What matters is that the Java check and both script origins never disagree. If they did, `trusted()` would pass while the page silently returned nothing. The app-link parser, the inbox bridge and the notice display are moving to the same host in step with this. Anything else that still names the old host probably needs a look. Tests should show that `trusted` accepts the new host on /user with no port or with 443. They should show it rejects the old host, userinfo, other ports and other paths. They should also check that both scripts embed the new origin.